Two Robolectric test classes, WidgetTest and SettingsTest, each declare their own copy of the same shadow for AppWidgetManager. The shadow covers a host behaviour Robolectric lacks: an update by provider should reach each of that provider's widgets. The duplication should go, so both tests share one definition and any fix to this host behaviour is made in a single place.

Right now WidgetTest has a nested Host class and SettingsTest has an identical one. Each is marked @Implements(AppWidgetManager.class) and extends ShadowAppWidgetManager. Each overrides updateAppWidget(ComponentName, RemoteViews) and forwards to updateAppWidget(getAppWidgetIds(provider), views). WidgetTest installs its copy for the whole class through @Config. SettingsTest installs its copy only on the fontSizesAndWidgetIntervalAreReadByTheOtherJobs test. Only the Javadoc wording differs between the two copies, so they are already drifting apart.

The shared TestApp helper class is the natural home, so I'll move the shadow there as a public static nested WidgetHost class. Keeping it in WidgetTest and pointing SettingsTest at it would tie one test class to another. The @Config references change to TestApp.WidgetHost.class, and the same scoping stays: WidgetTest class-wide, SettingsTest on that one method. The imports that only the nested shadows used can go: ComponentName, RemoteViews, Implementation and Implements. ShadowAppWidgetManager stays imported in both files, probably because the tests use it directly. In TestApp I'll write fully qualified names so its import list stays untouched. Nothing new needs testing; the existing widget assertions in both classes should pass unchanged.